Screens that list subcourses, videos, notes, tests, transactions and laws crash when more than one item in a list comes back from the server without an id. Every such item gets the same empty-string key, and Compose rejects duplicate keys. These lists should render any number of id-less items, while items that do have ids keep stable identity across updates.

Right now each lazy list keys its rows by the item's id and falls back to an empty string when the id is null, via `id.orEmpty()` or `id ?: ""`. Two null ids therefore produce two identical keys, and Compose throws. The comments in this code even admit that at most one item may lack an id. Lazy list keys only need to be unique and saveable, and they don't have to be strings. So I'll fall back to the item's position instead: `id ?: index`. Items with ids keep their id-based identity and their scroll and state behaviour. Id-less items get a unique key from their slot.

One edge case worries me a little. A string id could in principle clash with an integer index. It can't, because a String never equals an Int. Index-keyed rows lose identity if the list reorders, but that is acceptable for data that has no id anyway.

The `itemsIndexed` calls already receive the index, so they just stop ignoring it. Calls using `items(count, key = { index -> ... })` already have it too. Any place that uses `items(items = ..., key = { it.id ... })` has to switch to `itemsIndexed` to get the position. That means changing the imports and ignoring the index in the content lambda. The same pattern appears across the category, transaction and laws screens, and it all has to be fixed together.

A test should render a list containing several null-id items alongside ones that have ids, and check that it doesn't crash.